The video search tests cover only part of what users see. They check the recommendation tabs, that a searched word lands in the history, the results, and that an empty search is refused. Nothing checks that one history entry can be deleted by its icon, that 清空历史 clears the rest, or what a search with no match shows after the keyboard's search key. The collections page, reached from the "mine" tab, has no test either: its empty state, and whether the search box and 取消 stay hidden there. These screens should be pinned down, with screenshots, so regressions show up.

Today `search()` opens the video tab through `VideoTabTest.openVideoTab()`, clicks `rlRight`, and returns the new `VideoSearchActivity`. The history test calls it twice. That works for checking that "陈列" is remembered, but every call starts from a freshly opened tab. I want to search a second word and come back again from the same tab. So I'll split it: `search()` keeps its old behaviour by delegating to a new `search(Activity home)` that only clicks the search button on a tab the caller already holds. Inside it I call `Start.freshClicks()` before the click. The repeated taps on `rlRight` probably fall inside some click guard, and without the reset the second or third tap could be swallowed. I should confirm that is what the helper is for.

For the history I type "收银" with `Screens.type` and send an Enter key event, as the first search does. I consume the results screen with `Start.next()`, then reopen search from the same `home` and wait until both "收银" and "陈列" appear. To delete one entry I find the text view for "收银", go to its parent row, and look up `ivBowlerDel` there. Using the row, not the whole window, matters because each history row probably has its own delete icon, and a window-wide lookup would just return the first one. I also assert the icon's height is above zero. A test that clicks an icon laid out at zero size would pass while users could not tap it. After the click "收银" must be gone and "陈列" must remain. Then tapping "清空历史" must remove "陈列" too. A screenshot named "video-search-history" records the two-entry state.

For the results screen, the existing test already checks the empty-word toast through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. For a real keyboard search I don't want to hardcode that action. I send `box.getImeOptions() & EditorInfo.IME_MASK_ACTION` instead, so the test only passes if the box is actually set up to search on that key. I also check that the hint reads "请输入视频关键词", the same text as the toast. Searching "咖啡机" has no matches, so I expect "暂无视频", the old "收银台操作" result gone, and a screenshot. Then 取消 must finish the results activity.

The collections page is a separate test. From `Start.home()` I tap `ll_bottom4`, let it settle with `Start.run(300)`, then tap `llCollect`. The page that opens should be a `SearchVideoResultActivity`, the same class as search results, shown in a collections mode. With no favourites it should say "暂无视频" and show "收藏". `et_search` must not be shown and there should be no "取消". Because the class is shared, a change to search mode could easily leak the box or the cancel button into this page. That is exactly what these assertions guard.

An edge case to keep in mind is ordering. History state can carry over between calls, so the deletions have to come after the two-word check. The closing 取消 now runs on a screen whose history has been cleared, and it should still finish the activity. Also, `Start.find` returns the first match for a text. If a word showed up both in the history and in the recommendations, the parent lookup could land on the wrong row. "收银" appearing only in the history is what I rely on here.

No production code needs to change for this. The tests need `assertFalse`, `View` and `Arrays` imports. In short they pin down per-row deletion, clearing the history, the keyboard action reaching the search, the no-match placeholder, and the collections page keeping search controls hidden. The two-entry history, the no-match placeholder and the empty collections page each get a named screenshot.